Adapters built on the shared list adapter override its row-binding hook under three different names (convert, bindItem, bindViewHolder), so it is unclear which one is real. All of them should use a single agreed name, and the reading-settings screen should keep its bottom-info toggle working.

Right now ReadSettingAdapter overrides convert to bind each ReadSettingEntity row. Sibling adapters override convert, bindItem or bindViewHolder, all with the same (ViewHolder, item, position) shape. With the base CommonAdapter settling on one hook, every subclass has to override that exact name, or its @Override no longer compiles. I am renaming each subclass's override to bindData rather than keeping the old names as aliases in the base class. Aliases would leave several entry points, and it would stay unclear which one actually runs. The method bodies stay as they are.

In the same adapter, the bottom-info switch calls ReadConfig.setShowBottomInfo(!isSwitch). I am pointing it at setShowSection, which is probably the config's current name for that flag. I still need to check that the reading side uses the same key, so the toggle still changes what the reader shows. The negation of isSwitch and the ClickRecordUtil call stay the same. A test should flip the bottom-info row and confirm the stored flag changes. It should also check that each adapter still fills its rows, including the null-item early returns.